The army member screens, including the invite-member list, still use the member presenter from the contract package instead of the consolidated one in the presenter package. BaseActivity should expose its context and activity as Kotlin properties. Both must compile and behave as before.

Right now this activity imports ArmyMemberPresenter from com.app.micaihu.army.contract and builds its CommonNavigator with getContext(), a protected function on BaseActivity. BaseActivity is changing so that context and activity become read-only properties backed by contextHolder and activityHolder. Once that happens, the explicit getContext() call should become the context property. The medal detail activity and the member view classes need the same presenter switch.

I'm importing ArmyPresenter2 under the alias ArmyMemberPresenter. That keeps every existing reference in these files unchanged and keeps the edit to one import line per file, instead of renaming usages all through each class. I still need to check that ArmyPresenter2 offers the methods and contract these screens call on ArmyMemberPresenter. I also need to check that the new context property doesn't collide with any member named context in subclasses. A build plus opening the invite screen should confirm that the tab navigator still gets a valid context and shows one tab per fragment.